Pages that set a title on their toolbar, such as the vehicle info page and the account deletion page reached from the profile menu, never show that title. The title view in the toolbar stays empty, so users can't tell which screen they are on. The title each page gives should appear in the toolbar.

Today the vehicle form view keeps its back button and title view as standalone AccountProfileBinding fields. Whatever title it sets goes into a field that nothing draws. On the screen side, ActivityViewFactory's index 0 builds a plain CompositeToolbarButton from the top-up add-payment-method button and the back button. Nothing connects a toolbar title to the activity's toolbarTitle view. I'll point backButton and titleView at the presenter's first binding, firstDelegate, which is the toolbar. Then I'll make the index-0 composite override setToolbarTitle to write into screen.toolbarTitle with setTextIfPresent, so screens without that view are unaffected. GetInTouchActivity keeps its own toolbar and probably still needs a look.

The screen-art test should pin both flows. The vehicle page's R.id.toolbar_title should show the texts' title, and the deletion page's should show the strings' verificationTitle. Each check belongs before the page is backed out of.